On the company info screen, picking the company scale last leaves the Next button disabled, even though every required field is now filled in. Also, when the save request errors or fails, the loading spinner stays up over the screen. Both problems block users from finishing the wizard.

Right now the scale picker's confirm callback sets the text, the text colour and scaleIndex, and then stops. The other inputs probably re-run checkIsNext after they change, so Next only turns on if the scale was not the last field filled. The fix is to call checkIsNext from that callback too, matching how the other fields work. That is better than re-checking when the user taps Next, because the button stays disabled and the tap never arrives. The test should fill city and address first, assert that next_step is disabled, choose the scale, and then assert that it is enabled.

In the request callback, onError only logs and onFailure only shows the error, so svProgressHUD is never dismissed on either path. I will dismiss it on the UI thread in both. In onFailure the dismiss goes before SVProgressHUD.showError, so the error message is not covered by a leftover spinner.